The episode list on the anime detail screen cannot be rebuilt on recomposition. Its restart path still points at the episode-progress type's old package, and it hands a possibly-null composer to a call that needs a real one. Recomposition should call the list again with exactly the inputs it first received.

EpisodeListLambda is the restart lambda for the episode row. It captures the modifier, the episode list, the selected episodes, the progress map, the relation map and both callbacks. On invoke it forwards every one of them to EpisodeSection.EpisodeList with the flags run through L.p_2.W. Its import still points EpisodeProgress at app.anime.data. The shared progress type now lives in app.data.entity: EpisodeList casts its progress map to that type, and the playback launcher imports it from there too. The progress field here probably names that type, so it has to come from the same package or the two sides won't line up.

EpisodeList takes a non-null Composer because it calls startRestartGroup on it directly. The composer reaching invoke here is probably nullable, so I assert it with !! at the call. I could make EpisodeList accept a nullable composer, but then every use inside it would need guarding, when a restart should always supply a live one. If it ever came in null, the call would now throw. A test should recompose the row and check that EpisodeList receives the same captured values and the adjusted flags.